The tab titles in CustomActivity are looked up through the OneSignal library's generated resource class, not the app's own. This ties the app's UI to an internal id of a third-party dependency, and it could break or silently fail if that library changes or is removed. The tab colouring should depend only on the app's own resources.

CustomActivity colours the first tab's title on setup. The onPageSelected listener then resets the previously selected tab to tab_default_color and colours the new one with tab_selected_color. It finds each title TextView with findViewById(com.onesignal.R.id.title). That id comes from the OneSignal library's R class, not from the app. It probably resolves today only because the merged resources happen to give the same value. Leaning on a dependency's R for our own layout ids is fragile. The same mix-up shows up in PlayerService, where the import is com.onesignal.R and other references are written fully qualified as com.jinxun.shuim.R. That file needs the same cleanup.

The fix is to use the unqualified R.id.title in all three lookups, matching the R.color references next to them. I still need to check that this file's R resolves to the app's own package and that the tab layout really declares an id named title. Otherwise findViewById returns null and setTextColor crashes. A quick check should switch pages and confirm that exactly one tab shows the selected colour, including tab 0 at startup.